The phone code picker has two problems. Reading the bundled asset file never closes its reader, so a stream leaks each time the list loads. When the built-in fallback list of codes is used, no display labels are built, so the picker has nothing to show for those entries. Both should work cleanly.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) and loops over readLine() appending to a StringBuilder, but it never closes the reader. That holds on normal completion as well as inside the catch block for IOException. I'll wrap the reader in Kotlin's use so it closes both on normal completion and when readLine throws. The existing IOException catch stays as the outer handler. I'm choosing this over a manual finally because the reader is already a local, and use handles null-safety and suppressed exceptions for me.

In the else branch, the code fills phoneCodes and englishNames with hardcoded arrays, but it leaves displayNames unset. Anything that renders displayNames probably gets null or stale data on that path. I'll build displayNames with the same length as englishNames, formatting each entry as the name followed by the code in parentheses. I still need to check how the file-based branch formats its labels so the two stay consistent. The two arrays have equal length (12), so indexing phoneCodes by the englishNames index is safe. A test should force the fallback branch and assert that displayNames matches in length and content, for example "China(+86)".